The screen callback used to launch another app (the dialer, the mail app) is named `startActivity2`. The name doesn't say what it does and reads like a leftover. It should get a name that says it hands the intent to an outside app, so presenter code reads clearly.

SupportPresenter calls `view.startActivity2(intent)` in three places: an ACTION_DIAL intent for the consultant number, an ACTION_SENDTO mail intent with recipient and subject, and another ACTION_DIAL for the general phone number. In BaseFragment, the method checks that the host activity is valid and calls `startActivity` inside a try. The name `startActivity2` hides that it is meant for handing off to external apps, and it invites confusion with the framework's own `startActivity`. I'll rename it to `startExternalActivity` as a pure rename, so behaviour stays the same.

The method is declared in the ScreenCallbacks interface, so every implementer has to be renamed along with it or compilation breaks. That covers BaseFragment and the fake views in StatisticsPresenterTest, OverviewPresenterTest and SupportPresenterTest. I should also search for any other callers or overrides. No new test is needed. The existing SupportPresenterTest fake records the started intent, and that should still assert the same dial and mail intents under the new method name.